The events detail screen no longer builds against the reworked events attendee adapter and the user record. The adapter now exposes its refuse listener, event item, people count and data as properties rather than setter methods. The team-member check on the user is now a function call rather than a property. The detail screen needs to work as before: it shows the event and its attendees, updates the participant count after an auto-approved attend, and offers the edit menu only to team members.

Today EventsDetailFragment talks to EventsStatusAdapter through Java-style setters. It wires the refuse callback in initAdapter with setRefusedListener, and pushes the event and its attendsCount with setEventsItem and setPeopleCount once the Realm result arrives. It refreshes the count from the server response's participants, hands the attendee list over with setData, and bumps the count by one in onAttendeeCreated when the event is auto-approve. It also reads RealmUser.isUserTeamMember as a property to decide whether to show menu_item_edit_event. The adapter probably now declares these as Kotlin var properties. From Kotlin, those can only be assigned as properties, not called through a setX method, so every one of these call sites breaks. Likewise, the team-member check has become something that has to be invoked with parentheses.

The fix I want is to switch each call to property assignment and call isUserTeamMember() as a function. I could instead add setter wrappers back on the adapter to keep the old call style. That would leave two ways to set the same state, so I'd rather use the properties directly. Safe-call assignment such as mAdapter?.peopleCount = … still does nothing when the adapter is null, which is the same as the old mAdapter?.setPeopleCount. In onAttendeeCreated the right-hand side still dereferences mAdapter!!, as before, so that part behaves unchanged.

Other Kotlin or Java callers of the adapter and of RealmUser's team-member check probably need the same update, and I still need to look for them. A test should pin down the flow end to end. Opening an event shows its details. Attending posts the attendee to the server, and refusing removes it. The edit-event menu item is visible only for a team member.